The server's response codes are hard-coded as string literals everywhere we handle a reply. "0" means success and "00006" means the login token is no longer valid. The same literals are repeated in five callbacks on the verification-code/confirm-pay screen, and again in the order detail, recharge, amount selection, earnings lists and main screens. The earnings lists also repeat a one-second refresh delay. If the backend ever changes a code, someone has to hunt down every copy. We want each value defined once and shared, with no change to what users see.

In VcodeAffirmPayActiv every network callback uses the same three-way check on response.body().getCode(). "0" is success. What follows depends on the call. The pay confirm, withdrawal and recharge paths show a toast and call finish(). The two get-code paths show "验证码已发送", start the 60-second timer and make tvGetVcode unclickable. "00006" calls TokenUtils.doTokenInvalidAndLogin and then shows the server's errormsg. Any other code takes the else branch. The literals "0" and "00006" are typed out in all five callbacks. The other screens I'm touching use the same pair, and the two MyMakeMon fragments also pass a bare 1000 to the delayed reload after a swipe refresh.

Nothing is broken right now. The problem is that these values are protocol facts typed in about a dozen places, and a mismatched copy would fail quietly. A success reply would just drop into the else branch. I want each one named once in the shared constants class StaCon: RESPS_OK for "0", TOKEN_INVALID for "00006" and REFRESH_DELAY for the 1000 ms delay. I still need to open StaCon and either confirm these fields are there or add them with exactly those values, because the whole point is that behaviour stays the same.

I could put a helper on the response beans, something like isOk() or isTokenInvalid(), or pull the three-way branch into one shared handler. The code does suggest that, since the branches are nearly identical. But the success branches differ: some finish the screen, some start a timer, some update an adapter. A shared handler would need callbacks and would change the structure of every screen in one go. Named constants remove the duplicated values without touching control flow, so the change is easy to review. A shared handler can come later.

One detail to keep: the comparison stays constant.equals(code) rather than code.equals(constant). That way a null code still goes to the else branch instead of throwing. I'll leave every branch body as it is, including the tvGetVcode clickable handling and the comments that describe the behaviour by the literal codes. Those comments are still true as long as the constants hold "0" and "00006". The fragments' postDelayed call only changes its argument. REFRESH_DELAY has to be a long or int that postDelayed accepts, and it has to be 1000.

Besides this activity, the same substitution goes into OrderDetailActiv, RechargeActiv, SelectMoneyActiv, MainActivity's version check, and the two earnings fragments. Each needs the import. I should also search the project for any remaining "0" or "00006" compared against getCode() in files I haven't reached yet, so no copy is left behind. I should be careful with "0" in particular, because it also appears in unrelated contexts.

For tests, the most useful thing to pin down is the constant values themselves: RESPS_OK is "0", TOKEN_INVALID is "00006" and REFRESH_DELAY is 1000. An accidental edit there would break every screen at once. Beyond that, I want a check that for a representative callback here, the "0", "00006" and other-code replies still end up in the success, re-login and error-toast paths respectively, and that a null code still lands in the else branch.